On the Add Homework screen, the list of picked attachments should come from the shared attached-files list with a remove button on each file. A file the user removes must leave the list at once and must not be sent with the homework.

The fragment keeps its own `attachedFiles` list. When files come back from the picker, or a single file passes the `totalSize < 50` check, it appends them and hands the whole list to `attachAdapter.setFiles`. The new `AttachFileAdapter` has no such method. It offers `updateFiles`, which clears its own list, copies the one it is given and redraws. So both call sites in this fragment switch to `updateFiles`. Passing the full list each time still fits, because the adapter replaces its contents rather than appending.

Because the adapter holds a copy, tapping remove only drops the file from the adapter's own list. The fragment's listener has to drop the same item from `attachedFiles`. The size total used against the 50 limit probably needs lowering too, and `attachedSizeMb` is the likely place. Where the fragment builds `attachAdapter` and what its listener does still needs a look.

A test should check that after adding files, removing one, then adding another, the list on screen matches what would be sent. It should also check that the size check counts only the files still attached.